When an NDD document's emitente has an empty CNPJ element, or one that holds only punctuation, looking up its emitente fails with a number-format error. It should simply report that there is no emitente, the same as when the CNPJ is missing. One bad document should not abort processing.

Right now the CNPJ text goes through a filter that keeps only digits, so "12.345.678/0001-90" becomes "12345678000190", and the result is passed straight to Long.parseLong. The filter handles a null text. But an empty element, or one with no digits at all, leaves an empty string. Long.parseLong("") throws NumberFormatException instead of letting the method fall through to its return null. A null text would fail at the same spot too. I'll parse only when the digits-only text is non-null and non-empty, and otherwise leave cNPJ null. I'd rather do that than catch the exception, because a catch could also hide genuine problems further on.

The IE branch uses the number for the cache lookup, so it has to require a non-null cNPJ as well as a non-empty ieText. That way nothing null reaches the emitente cache or the database lookup. The comment on the final return null should list the empty CNPJ as one of the ways to get there. A test should build a document with an empty CNPJ and an IE of 123 and assert that getEmitente returns null.